ResumePresenter does not compile against the current contract package. It still types its view as ResumeView and zips its two requests with ResumePresenterKt.INSTANCE, and those names no longer match the contract and helper types that other presenters now use. Resume loading should build again and keep working as before.

Today ResumePresenter holds its view as app.ui.contract.ResumeView and casts it to ResumeActivity to register itself through setPresenter. It loads data by zipping api().getResumeBasic and api().getResumeInfo, both with the same token map, through ResumePresenterKt.INSTANCE. The sibling presenters (HomePresenter, LiveHistoryPresenter, OrderDetailPresenter, OrderListPresenter) now type their view as the matching app.ui.contract.*Presenter interface, so this class is out of step with them. The combiner for the zip will be referred to as ResumeMerger.INSTANCE. That name probably already exists elsewhere or is being created alongside, and I still need to confirm it.

I'll follow the same pattern. The view field and constructor parameter become app.ui.contract.ResumePresenter, and the now-unused ResumeView import goes. Because the interface has the same simple name as this class, I write it fully qualified and don't import it. The ResumeActivity cast stays as it is, so ResumeActivity must implement the new interface, and that needs checking. The zip call switches to ResumeMerger.INSTANCE, and the io/main-thread scheduling stays unchanged. A test should check that the constructor registers the presenter on the activity, and that the zipped result merges the basic data with the resume details exactly as before.